When progress records span more than one course, the sync request's "progress" value comes out as several JSON arrays glued together, like "[...][...]", instead of one valid array. The server needs a single well-formed JSON array of all records, whatever the number of courses.

Right now the loop over mapData builds a SyncTorvoBexJsonData per course and appends JSON.toJSONString of that course's progress list straight into the StringBuilder. With one course this yields a valid array. With two or more it concatenates arrays with no separator, so the resulting dataString is not parseable JSON. Patching separators into the builder by hand would be fragile. I'd rather gather every course's SyncTorvoBexData into one list and serialize it once.

I keep epJsonList being populated as before, since other code may still use it. When there are no records I append nothing, so the empty "progress" value stays as it is. The order of records still follows HashMap iteration, which is unspecified, so it can vary across courses. A test should feed two courses and assert the progress string parses as one array containing every record. It should also check that an empty map still yields an empty string.